The proxy classes wrap their typed defaults in redundant casts. In hashCode, equals and isPersistent the interceptor calls pass (int)0 and (boolean)false, and the boolean returns also sit inside an extra pair of parentheses. This should be cleaned up so the proxy sources are easier to read and consistent across every entity proxy, with behaviour left exactly as it is.

Right now each primitive-returning proxy method calls intercept with this, the method handle, the argument array, a typed default and $$_hibernate_interceptor, then casts the result to its return type. The defaults are written as (int)0 and (boolean)false. Those casts do nothing, because 0 is already an int literal and false is already a boolean. The boolean methods also wrap the whole cast expression in an outer pair of parentheses that has no effect. The result is noise, not a bug. I'll drop the casts on the default literals and the outer parentheses. I'll keep the cast on intercept's result, since that is what turns its return value into the method's int or boolean.

The same pattern appears in every proxy class: PanacheEntityBase, PanacheEntity, LocationEntity, DistanceEntity, DistanceKey and VehicleEntity, where getCapacity also passes (int)0. So I'll apply the change uniformly and leave the null-default methods alone. The comments about typed defaults stay true, since 0 and false are still what gets passed. Semantics don't change, because the literal still autoboxes to Integer or Boolean as before. A test only needs to confirm that hashCode, equals and isPersistent on a proxy still return the interceptor's result, or the default, as they do now.